The older user screens' tests and the older exhibit page test each carry their own copy of the same helper. That helper starts an HttpClient call with an RxJava 1 subscriber, waits for the value and fails on error. Because the two copies can drift apart, any fix to how a call is awaited has to be made twice. The call sites also have to spell out the subscriber's generic type in a cast or type witness, which hides the intent. We want one shared way to get a call's result that these tests and later ones can use.

Today Users holds a package-private result(Consumer<Subscriber<T>>). It builds an rx.Subscriber that stores onNext into an AtomicReference, throws AssertionError from onError, and idles via TestServer.idleUntil until the value is non-null. ExhibitActivityTest has a private copy of the same code. MyListsTest imports Users.result, so its callers write lambdas like (rx.Subscriber<String> s) -> ..., because the bare lambda gives the compiler nothing to infer T from. ExhibitActivityTest works around the same gap with ExhibitActivityTest.<LoginToken>result(...).

I'm moving the helper into TestServer, which already owns idleUntil and await, and giving it a Class<T> parameter. Passing the class pins T at the call site, so the lambdas can drop their typed parameter, and the helper can be public for tests in other packages such as the home package. I could keep the inference-by-cast form and only move it, but then every caller keeps the noisy cast or type witness. The class token costs nothing at runtime and reads better.

Behaviour stays the same. A null onNext value still never satisfies the wait, so idleUntil keeps idling until its deadline. An onError AssertionError is thrown from wherever the subscriber is called, possibly a background thread, so it may not fail the test directly. That is unchanged, and I'm not addressing it here. Users shrinks to signIn and uses the shared helper. ExhibitActivityTest and MyListsTest switch their imports, and Users and ExhibitActivityTest drop their unused AtomicReference, Consumer and Subscriber imports. The existing tests, favourites, footprints, comments and the exhibit login, exercise the helper, so they passing unchanged is the check.